The adapter code for the centers list uses a leftover local name, view3, for the inflated item and loading rows. The same oddity recurs across other adapters. The numeric suffix means nothing and makes the code harder to read. The names should say what they hold, with no change in behaviour.

In CentersListAdapter, onCreateViewHolder inflates either center_list_item or item_loading, depending on whether viewType equals VIEW_TYPE_ITEM. It passes the result to ItemViewHolder or LoadingViewHolder. Both branches store the inflated row in a local called view3. The suffix is unclear and suggests a counterpart that does not exist. Each branch has its own scope, so naming both locals simply view causes no clash and no shadowing of anything in the method. I could inline the inflate call into the constructor argument instead. But the plain local name matches the sibling adapters I'm tidying in the same pass, InwardAdapter and InwardSearchListAdapter, so the style stays consistent.

This is a pure rename of method-local variables. Layouts, view types, parent attachment (false) and the holders returned all stay as they are, and nothing outside the method can reference these names. No new test is needed. It is enough that the project still compiles and the existing list and loading rows render as before.